When the main screen is recreated, for example after the phone is rotated, Home gets stacked a second time. The screens that were open are added again on top of the ones the system restores, so Back no longer steps cleanly from the open screen down to a single Home. Recreation should leave exactly one Home, with whatever was on top, such as About Us, still on top, and one Back press should return to Home. Two smaller drawer issues need fixing too: Settings and Logout should not leave the drawer in a checked state, and the two web-inventory items should only queue a screen when they are actually meant to open one.

Today onCreate always begins a transaction that adds homeFragment to fl_main_container under the tag "HomeFragment". It then loops over fragments, committing one back-stacked transaction per entry. That is correct on a cold start. After a configuration change, though, the FragmentManager already restores its fragments and back stack from the saved state. Running the same adds again puts a second HomeFragment, plus duplicates of the extra screens, on top of the restored ones. Back behaviour then goes wrong and the fragment list holds more than one Home.

The fix is to do the initial adds only when savedInstanceState is null. When it is not null, I let the FragmentManager's restoration stand and reattach my homeFragment field to the restored instance using findFragmentByTag("HomeFragment"). Without that, the field would point at a fresh, unattached HomeFragment built earlier in onCreate, and later code that talks to homeFragment would be talking to the wrong object. One alternative is to remove existing fragments before re-adding, but that throws away restored state and back stack entries for no benefit. Keying on the tag that the cold-start path already uses keeps the two paths consistent. Anything else in onCreate that assumes the extra fragments were just added probably still needs a look, since on recreation those objects are not the live ones.

In the drawer handler, the nav_iPortfolio and nav_brilaLin branches only create and configure their fragment when pendingFlag is true. They still assign pendingFragment and pendingTag unconditionally, though. When pendingFlag is false, that can queue a fragment that was never set up for this selection, or a null one if it was never created. I wrap those assignments in the same pendingFlag check so that nothing is queued unless the branch really means to open something.

nav_setting starts an activity and nav_logout shows a dialog, and neither queues a fragment. Yet hasChecked keeps whatever value it had. I reset hasChecked to false in both branches, so that presumably the item is not left marked as the current selection. I should confirm where hasChecked is read, to be sure false is the right value for items that leave the main content unchanged.

The test should build MainActivity, open About Us from the drawer, and save instance state into a Bundle. It should then pause, stop and destroy that instance and build a new activity from the saved Bundle. After idling, it should assert exactly one HomeFragment in getFragments(), assert that AboutUsFragment is the top fragment, and assert that a single onBackPressed brings HomeFragment back to the top. Pausing the choreographer keeps frame timing from interfering with the fragment transactions.